The per-request hook on our HTTP callback runs when a request starts, yet almost every presenter uses it for end-of-request work. It dismisses progress dialogs, re-enables send and submit buttons, tells lists that loading has finished, and notifies views that an action is done. All of this happens before any reply arrives. Buttons can be tapped again mid-request, dialogs vanish at once, and paged lists get the previous page's "has more" flag. The hook should fire once the request has ended, after success or error, and its name should say so.

Today `HttpCallback` declares `onStart()` next to the data and error methods, and every implementation in `ApiPresenter` overrides it. Most overrides are empty. The ones that do something are cleanup. Two call `getView().dismissProgressDialog()`. Others re-enable a clicked view with `clickView.setEnabled(true)`, set `isSingle = true` and dismiss a dialog, call `getView().showRealView()`, or call `AreaView.onAreaFinish()`. One retries failed chat-update records after an upload. The comments elsewhere admit the timing problem plainly. `CertifyPresenter` enables its button "when the request starts, not when the reply arrives". In `GreetSendPresenter`, the caller's `onFinish` "runs before any response arrives". `GiftListPresenter` passes the previous response's `hasNext` to `finishLoading`.

The cause is simple. The hook fires at the start of the request, while the code that uses it expects it to fire at the end. No implementation I can find does real start-of-request work in it. So I am not adding a second method. I will turn the one hook into an end-of-request hook named `onFinish()` and have it called after `onData` or `onError`. I could leave the name `onStart` and only move the call, but every reader would then be misled. I could also add `onFinish` beside `onStart`, but that makes every implementer write one more empty method, since the interface has no defaults, and nothing would use the start hook. Renaming also lets the compiler find every implementer for me.

The order of calls matters more than the rename. The request code behind `HttpCallback` (probably `ApiRequest`, which the interface docs name as the error reporter) still needs a look. It must call `onFinish()` exactly once on every outcome. That means after `onData` on success and after `onError` on failure. It also covers the path where an ErrorChecker handles the reply itself. The `GiftListPresenter` comment depends on that last case: `hasNext` keeps its old value when the request fails or the checker takes the reply. If any path skips `onFinish`, buttons stay disabled and dialogs stay up, which is worse than the present bug.

There are edge cases to keep in mind. The paging callbacks in `MoodFeedPresenter`, `MoodReplyPresenter` and `MoodLikePresenter` read a `hasMore` field. `onData` has to set it before `onFinish` runs, which the new order gives. The chat-update callback checks `hasFailed` in `onFinish`, so that flag is now set by the time it is read, where before it was read too early. The ApiPresenter callbacks that call `dismissProgressDialog()` in `onFinish` may now do so after an error path has already dismissed it. I should check that a second dismissal does no harm. `LoginPresenter` has the same overlap, and its comment wrongly names `onError2` and needs to say `onError`. Several overrides call `getView()` at the end of a request. A view detached while the request was in flight deserves a look, though that risk is not new.

Other code has to move with this. Every implementer across the presenters and requesters must be renamed. That includes `CertifyPresenter`, `GreetSendPresenter`, `GiftListPresenter`, `VideoChatInviteActionPresenter`, `LoginPresenter`, the Rong requesters, the mood presenters, `SecretLiveSignPresenter`, `InviteGreetPresenter` and others. Comments that describe start-time behaviour need rewriting so they describe the new order. Any direct caller of `onStart()` outside the request class also needs finding.

A test should use a fake callback that records the order of calls. It should check that success calls `onData` and then `onFinish`, and that failure calls `onError` and then `onFinish`. It should also check that a reply handled by the ErrorChecker still calls `onFinish`. In every case `onFinish` must run exactly once. A paging test should confirm that `finishLoading` gets the new `hasNext` on success and the old one on failure.